Language probabilities come out wrong when the loaded languages have different character ranges. The per-trigram totals across languages are built by lining up table positions, not actual characters, so one language's counts get compared against unrelated trigrams from another. The result is a skewed recognition score. Each language's percentage for a trigram should be measured against every language's count for that same character trigram. Separately, loading a language, training from a file, and recognizing a file can leave readers and streams open when an exception is thrown. They should always be closed.

Right now the probability step makes one pass over s_languages and adds every language's m_data[i][j][k] into a shared ngram_table by raw index. A second pass then sets each language's m_probability as m_data times 100 divided by that shared cell. Each LRScore has its own m_minchar, and index i stands for character m_minchar + i. So index i in one language and index i in another are only the same letter if the two minchars match. When they differ, the denominators mix counts for unrelated trigrams. The comment says the percentage is among all languages at the "same index", and that is where the bug sits. The same trigram can live at different indexes in different languages.

My fix is to key the totals by character. For each language I fill ngram_table over its own m_range, and each cell holds the sum of every language's count for the same three characters. A helper maps the current language's index to the other language's index through the code m_minchar + i. If the code does not fall in [other.m_minchar, other.m_maxchar), the helper returns -1, and that language adds nothing for the trigram. The last index, m_range - 1, looks like a catch-all slot, so I map it to the other language's last index rather than turn it into a character code. I'm inferring that from how the tables are sized, so it still needs a look against the loader. The language being processed is itself in s_languages, and its own index maps to itself. So its count is always part of the total, and the percentage stays within 0..100 as the comment promises.

Another option is to re-index every language into one common global range before summing. That would change the table layout that LoadLanguage and scoring depend on. Computing the totals per language, by lookup, leaves every stored table alone. The cost is a cubic loop times the number of languages for each language. That only runs when probabilities are rebuilt, not during recognition, so I accept it. Because ngram_table is now overwritten for each language, cells outside the current m_range may still hold the previous language's values. They are never read, since the division loop only covers the current range.

The resource fixes are separate but small. LoadLanguage opens a FileReader and never closes it on any path, so I wrap the body in try/finally and close input_string. The training method opens an input stream, a reader, a FileOutputStream and a PrintWriter. I close each non-null one in a finally. On the normal path the existing code sets pw and outStream to null before returning, probably after closing them elsewhere, so the finally mostly covers the exception path. In the file-recognition method, langRecognize(re) can throw and skip inputStream.close(), so I close both re and inputStream in a finally.

For edge cases, I need to handle a language with the smallest range when others are wider, and the reverse. A trigram with any letter outside another language's range must add zero from that language, never read out of bounds. When all languages share the same minchar and range, the results must match the old per-index behaviour.

A test should load two languages with different m_minchar values and the same real trigram. It should check that their percentages for that trigram are computed against the combined count, so for example 30 and 90 give 25 and 75. It should also confirm that identical-range languages give the same probabilities as before. For the stream changes, a malformed language file or a failing recognition should still leave no open file handles.